The earthquake details screen can fail when the map never becomes ready, for example without Play services. A second layout pass tries to load reports before the map and its presenter exist. The screen should keep showing the event's facts and report summaries, and load map reports only once the map is ready.

In EqDetailsMapView, bReady and bDone gate loadReports on two events: the first global layout and onMapReady. The first event sets bReady and the later one loads. The layout listener is never removed, so it runs on every layout pass. It checks bReady && !bDone, and then that earthquake is non-null. If the first layout sets bReady and the map is still not ready, a later layout pass passes that check and, if earthquake is set, calls presenter.loadReports. The presenter is attached in onMapReady, so in this case it probably does not exist yet.

I want a later layout pass to count only once googleMap is non-null, which is probably assigned in onMapReady. Gating on the map rather than on the presenter follows what the flags are meant to express. If earthquake is still null, bDone stays false and the load is retried later, as now. I also need to update the class comment on the flags to match. A test should open details from the nearby list with the map never ready and check that the screen lays out and its share button appears without failing.